In NavigationCallbacks, the fallback kind, used for any kind outside 0 to 28, works with the unclear types a2.g_2 and s2.p_2. That misses real coroutine context elements. It should take a standard Kotlin coroutine context element and return it only when it is the coroutine job, so job lookups over a coroutine context work.

Today the default branch of the kind switch in NavigationCallbacks casts its argument to a2.g_2. It returns the value only if it is an s2.p_2, and returns null for anything else, including null. These names are unclear, and the callers probably pass elements of a real coroutine context. Those elements are not typed against a2.g_2 and s2.p_2. So the cast can fail or the check never matches, and the job is not found.

I will retype the branch. It should cast to kotlin.coroutines.CoroutineContext.Element and test for kotlinx.coroutines.Job. It keeps the same shape: return the job, or null. A plain instanceof still gives null for a null argument. Other files that pass values into this branch or read its result probably need to use the same library types, and that still needs a look. The comment above the branch still names s2.p_2, so its wording needs a look as well. A test should check three things: a Job element comes back as itself, a non-Job element gives null, and null gives null.